The image-load continuation, the crop loader and the sticker task share a mutable "loaded" flag through an unclear holder type, Q6.t_2, whose meaning lives only in its field named d. Readers cannot tell that it is just a captured boolean. Anyone editing this path has to guess what the type is. The flag should be a plainly recognizable mutable boolean reference shared by all three places. Behavior must stay the same: the flag is set from baseInfo, set to true for the one class id, and read when the continuation resumes.

Right now CropImageLoader builds a Q6.t_2 and sets its d from baseInfo. It passes that object into ImageLoadContinuation, which reads loadResult.d into imageLoaded when it resumes. StickerTask.b casts its viewType to Q6.t_2 and sets d to true, but only when classId equals x_2.b, and it always returns null. So the object is plainly a shared mutable boolean cell, but the name Q6.t_2 hides that. I'd rather use Kotlin's own kotlin.jvm.internal.Ref.BooleanRef with its element field. That is the standard type for a captured var boolean, so anyone reading the code sees at once what it is. Writing a new wrapper class would be one more bespoke type, and an AtomicBoolean would hint at concurrency guarantees that this code does not rely on.

The type change has to land in every place at once: the field, the constructor and create() in ImageLoadContinuation, the construction site in CropImageLoader, and the cast in StickerTask. If any caller still hands over a Q6.t_2, the cast in StickerTask fails at runtime, not at compile time, because viewType is typed Any?. So I'll still search for other producers and consumers of Q6.t_2 before removing the import. A test should check that the continuation reads whatever value CropImageLoader set, and that StickerTask.b flips element to true only for x_2.b while still returning null.